The store front category row no longer matches its layout binding or the product list adapter. It still looks for a button and a recycler view that the item binding no longer has, and it passes callbacks the product adapter no longer takes. The screen also needs a public list adapter that can fill each row from outside: its title, its "view more" link and its horizontal products. Every category row should render and respond to clicks, so that the store front screen works again.

The view holder is `internal` and keeps its binding private. In `init` it hooks `binding.button` to `onCategoryClick` and sets up `binding.recyclerView`. The item binding now only has `tableLayoutProducts`, `textViewStoreFrontCategory` and `textViewViewMore`, so those references are stale. The product adapter is a local `val` inside `init`, which means nothing outside the holder can hand it a category's products. It is also built with `onProductSelect`, `changeProductQuantityAction` and `changeProductPriceAction`. The product list adapter I'm wiring against expects `onProductClick`, `onFavoriteClick`, `onViewMoreClick` and `onCartAmountChange`.

The store front adapter that binds these rows is a public class, and it declares the holder as its `ListAdapter` type argument. A public class cannot expose an internal type that way, so the holder has to become public. I considered keeping the binding private behind a bind method. I prefer exposing `binding` and a `lateinit var productAdapter`, so the adapter can set the title text and call `setItems` directly. The product adapter is assigned in `init`, so it is never read before it exists. Cart amount changes go through `ProductPriceForwarder`, and the outside adapter decides add or remove by comparing the two amounts. The quantity forwarder drops out of this wiring.

Both the `textViewViewMore` listener and the new `onViewMoreClick` lambda read `category` when clicked. The adapter sets `category` in `onBindViewHolder`, so a bound row never hits the lateinit throw. `ProductSelectionHandler` must read `onProductSelect` instead of `onProductSelected`. A test should check three things. Both "view more" paths should invoke `onCategoryClick` with the bound category. Favorite clicks should reach `onProductSelect`. Binding a row should push the category's products into its product adapter.